The mission-complete screen registers a local broadcast receiver for the "progress" signal and never removes it. After the screen is closed, the receiver stays registered, keeps the destroyed activity alive, and still reacts to later progress broadcasts. The receiver should live only as long as the screen does.

Right now MissionCompleteActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager during setup, right after setContentView and the progressBar lookup. The comment there admits it is never unregistered. Each "progress" broadcast logs and posts a task that hides the loader 500 ms later. Because nothing holds a reference to the receiver, onDestroy has nothing to pass to unregisterReceiver. It only calls super. So LocalBroadcastManager keeps the receiver, and through it the activity and its progressBar, after destruction. Later broadcasts still land on a dead activity.

I'll store the receiver in a field, assigned inline at registration, and unregister it in onDestroy. That keeps the pairing simple. It fits the existing onDestroy better than switching to onStart/onStop, which would change behaviour while the screen is backgrounded. One edge case: setup runs inside a try. If setContentView throws before registration, the field stays null, and onDestroy will still call unregisterReceiver. I need to check how LocalBroadcastManager handles a null receiver there. A task already posted can also still fire after destroy. A test should check that a progress broadcast sent after onDestroy no longer reaches the receiver.